The playlist screen has two bugs. Its 30-second auto-refresh can pile up duplicate pending refresh messages, so refreshes fire more often than intended. Scrolling to a selected item also sometimes fails to align it at the top, leaving the list misaligned.

The refresh path ends by posting MESSAGE_REFRESH_COLLECTION on mHanlder with a 30000 ms delay. Nothing stops it from being called again while a message is still pending. Each call therefore adds another delayed message, and the periodic refresh multiplies. I'll remove any pending MESSAGE_REFRESH_COLLECTION right before posting, so there is only ever one scheduled refresh. onDestroy already removes pending messages, so teardown needs no change.

In onScrolled, isMove is cleared as soon as it is seen. If the target at mIndex isn't laid out yet, n falls outside 0 to getChildCount(). The flag is then dropped without scrollBy ever running, and the alignment is lost. I'll clear isMove only inside the bounds check, so a later callback can still align once the target is visible. The comment should say this too. A test should cover two things: repeated refresh scheduling leaves a single pending message, and a smooth scroll to an offscreen index ends with that item's top at zero.